The SDK version checks and the API-level annotation in the reset listener and the followers calculator use bare numbers like 16, 15 and 8. Readers have to remember which release each number means. They should name the Android release, with behaviour left exactly as it is.

Right now ResetCalculatorListener's onClick carries @TargetApi(16). It takes the setBackground branch when Build.VERSION.SDK_INT > 15, and otherwise falls back to setBackgroundDrawable for the passive icons. In CalculatorFollowers, onStart and onStop both gate the analytics calls on SDK_INT > 8. The bare numbers work, but they hide their meaning. The comment about setBackground needing API 16 also has to restate what 16 is. I'll swap in Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and FROYO. Those constants have the values 16, 15 and 8, so every comparison stays the same.

I keep the strict "greater than" form rather than rewriting to ">= JELLY_BEAN". That leaves each condition textually parallel to what was there, so it's easy to review as a pure rename. The comment in the listener should then mention JELLY_BEAN instead of 16. The onStart and onStop checks must stay identical so start and stop reports still pair up. Since nothing changes at runtime, the main thing to confirm is that the build still compiles with the constants available.